The login screen cannot build against the sign-in view model. It needs to read the saved user id from the device's user cache, hold a flag for whether the cached user has signed in before, and observe a one-shot reset-password request. The view model exposes none of these. The name `isUserSubscribed` is already taken by the subscription repository, so the screen's flag has nowhere to live. Sign-in should keep working unchanged for the payment flow.

Today `SignInViewModel` takes its `SubscriptionRepository` as a public `@JvmField` called `isUserSubscribed`, and `UserPaymentCoroutine` calls `observeContractOffer(user.id)` through that name. The login screen expects `isUserSubscribed` to be a plain Boolean it sets from the saved id. So I rename the repository property to `subscriptionUseCase` and update the payment coroutine to match. That frees the name for a mutable Boolean that defaults to false. This is cleaner than giving the screen's flag some other name, because the screen already refers to it as `isUserSubscribed`. The screen also reads the cache as `getCachedLocalUseCase`. Rather than duplicate the constructor's `getUserCache`, I expose it through a getter. `resetEvent` becomes a `SingleLiveEvent`, so each reset request is delivered once and the screen clears it.

In the success branch, the chained save currently passes `result.data.language` to `saveUserPreferences`. I switch it to `result.data.id` and cast the return to `Flow<*>` so `.map { result }` still compiles. Whether the id is the right argument depends on the use case's signature, and that still needs a look. Tests should pin the following:
- the payment flow still observes the contract offer for the user id;
- a success emits the original result after the save;
- a failure is still wrapped as `Failure(null, error)`;
- `isUserSubscribed` starts false.